The Retrofit setup in ApiClient stores the builder twice, once as builder and once as builder2, which makes it look as if two different builders are being configured. It should read as a single builder being configured and built, with no change in behaviour.

The method makes a Retrofit.Builder and then assigns the result of client(okHttpClient) to builder2. After that, the converter factories, the optional baseUrl and build() all go through builder2. Retrofit's builder methods return the same builder, so builder2 is probably the same object as builder. The second name only suggests that a separate builder exists. I will make the client call a plain statement and run every later call on builder. I am not switching to one long chain, because the conditional baseUrl and the comments on converter order fit better as separate statements.

The order has to stay as it is. ScalarsConverterFactory must be added before GsonConverterFactory, because Retrofit tries converter factories in the order they were added, and baseUrl must still be skipped when it is empty or null. The checkNotNull on httpClient and the null check on the built result stay too. A test should confirm that a client built with a base URL still parses plain strings through the scalars converter and JSON through Gson. It should also confirm that an empty base URL still leads to the failure from build().